In the gamepad key-map settings view, the local array that lists the function-key types the view understands is named `type_key`. That is snake_case, and it reads as if it holds a single key. The Javadoc on `init` refers to it by the same name. The rest of the code uses camelCase, and a handful of sibling classes in the gamepad module are getting the same naming cleanup at the same time. This local should get a clear, conventional plural name, and the doc comment should match it. Behaviour must not change at all.

In `init(byte[] functionKeys)`, the code builds `type_key`, an int array of six `GamePadKeyType` constants, from `BUTTON_L1` through `BUTTON_B`. It then loops over that array, and for each entry it scans `functionKeys` in steps of 4. When the type matches byte 0 of a record, it picks an ImageView through a switch on the type and creates a `GamePadKeyBean`. The bean gets the type, the view, and `functionKeys[j+1]-1` as its position. The method's Javadoc says that records whose type is not in `type_key` are ignored. The name breaks Java local naming and is singular even though it holds a list, which makes the nested loop harder to read.

I'll rename the variable to `keyTypes` and update every use: the array declaration, the loop bound, the equality check, the switch, and the `setGamePadKeyType` argument. I'll also update the Javadoc so it names `keyTypes`, because a comment that points at a vanished identifier would mislead. I considered renaming the `mGamePadGridItemBeans` field or other names in the method too, but that would widen the scope. Here I'm fixing only the snake_case local and keeping the job to a mechanical rename. The sibling edits do the same kind of thing, for example dropping the `m` prefix from locals like `mSharedPreferences` and `mFilter` and fixing typos like `dirctionRange`.

The variable is local to `init`, so nothing outside the method can depend on it. The array contents, the iteration order, the stride of 4 and the `-1` offset all stay exactly as they are. No new test is needed beyond existing coverage. A check that `init` still builds one bean per matching record, with the right type, view and remapped display-index position, would confirm that the rename introduced no slip.